Removing every role from a ServiceNow user with removeAttributeValues fails instead of leaving the user with no roles. Separately, sync can miss a change made in the same second as the token it starts from. Both should work: removing all values clears those assignments, and a change in the token's own second is reported rather than lost.

The reference reconciliation copies refIdsList into refsToCreate with new ArrayList<>(refIdsList). When the framework removes every value of a reference attribute, the list can probably arrive as null rather than empty, and the copy then throws. Wrapping it in CollectionUtil.nullAsEmpty makes null behave like an empty list: nothing is created, and every existing assignment of that kind goes into entriesToDelete. A test should give alice two roles, remove both, and expect no userHasRole rows.

For sync, the token is taken before the three queries, but ServiceNowClient compares with a strict sys_updated_on> and sys_created_on>, and the audit query does the same. A change in the token's own second falls outside the next sync's window, so the comment's claim that the one-second resolution causes a repeat is wrong. I am making all three comparisons >= so that second is included. Such changes may then be reported twice, and I accept that. I am also rewriting the comment in sync. A test should sync from a token equal to a user's sys_created_on and expect both CREATE and UPDATE for that user.